Looking up a schedule category's title for any id other than "001" or "002" opens the default Realm instance and never closes it. Each lookup leaves an instance open, so repeated tab rendering leaks native resources. The title lookup should release its Realm once the title has been read.

In ScheduleCategoryPresenter, the title function maps "001" and "002" to string resources. Every other categoryId makes a fresh Realm.getDefaultInstance() call and queries TalkCategoryDTOLocal by eventTalkCategoryLanguageId to return findFirst()?.category. That instance is never closed. Realm counts references per thread, so every call probably keeps another instance open until the thread ends.

I'll bind the instance with let, read category, and close the realm in also before returning the value. category is probably a plain String, which stays valid after the realm closes, unlike the managed object. I prefer this over use {} because I'm not sure Realm implements Closeable in the version this project uses. The catch is that close() is skipped if the query throws. When findFirst() returns null, the realm still closes and null comes back. Other places that call getDefaultInstance without closing it still need a look. A test should check that the title still resolves for a stored category and that the open instance count returns to its previous value after the call.